The local names in EditRoomBackgroundPayDialog's loading helpers are misleading. A value holding a view is called a drawable, a context reference has an opaque name, and another carries a stray numeric suffix. Readers misread what each value is. The names should say what each value holds, and behaviour must stay exactly the same.

In showLoading, the controller's mContext reference is stored in softReferenceC. When the reference and its referent are present, the method builds a WebPDrawable from "loading.webp", sets it on dialog_loadingView and makes the view visible. If either is missing, nothing is shown, as the existing comment says. The drawable is named webpDrawable1, which is an unclear suffix. In hideLoading, the variable webpDrawable actually holds dialog_loadingView, the image view, and that view is what gets passed to clear. That name is actively wrong. I'll rename the reference to contextRef, drop the suffix so the drawable is webpDrawable, and call the view loadingView. contextRef also matches the name used in RoomBgBuyCustomPermissionDialog's showLoading, so these helpers read alike.

I am deliberately not restructuring the code, even though the let-then-null-check pattern and the repeated view!! lookups invite it. Folding those in would change evaluation in ways that a rename should not. The only care needed is inside showLoading: the inner loadingView lambda parameter must not clash, and the new local lives in hideLoading, so there is no shadowing. There is nothing new to test beyond checking that the loading view still appears and clears as before.